The view binding classes in the member binding package look up their child views through a helper called d3.a_2.a. Its name gives no hint of what it does, so these classes are hard to read and maintain. Each lookup in each binding should use the standard AndroidX view binding child-view lookup instead. ReportSecondTypeBinding is one of the classes to update. Every existing view id, null check and missing-id path must behave as it does now.

Today ReportSecondTypeBinding's bind method runs each required id in turn through d3.a_2.a(rootView, id): iv_back, iv_close, report_center_loading, rl_title, rv_report_second and tv_type_first. It casts each result to the expected widget type. If any lookup returns null, it breaks out of the missingId block. What d3.a_2.a actually does is unclear from its name. Judging by how it is used, it is probably a child-by-id lookup that returns null on a miss.

The plan is to switch each call to ViewBindings.findChildViewById from androidx.viewbinding and add that import. That is the documented lookup for bindings: it searches under rootView and returns null when nothing matches. The null checks and the break-to-missingId flow therefore stay as they are. I keep the explicit casts in this class so its style is unchanged. Some sibling classes, such as ReportInputDetailBinding and RemoveCpDialogBinding, assign the result without a cast, and that also compiles because the method is generic. I will not rework d3.a_2.a in place. A clear call site is the point of this work, and the sibling bindings in the package get the same switch so they stay consistent. Whether d3.a_2.a has other callers still needs a check before anyone considers dropping it. The project also needs the viewbinding artifact on the classpath.

A test should inflate each layout and confirm that bind fills every field. It should also pin down the behaviour when an id is absent: the missing-id path should still be taken, and whatever the code after that block does with the missing name should be unchanged.